When the last item in the queue is reached and loading is set, the related playlist is shown right away, even when no playlist is held yet or the held playlist is empty. It should be shown only when it actually has items. Otherwise it should wait until the feed arrives, so that users don't get an empty or missing related list.

In the handler inside RelatedPlaylist, the code first substitutes the media guid into the feed URL. Then, when event.progress equals queue.size() - 1, it calls showPlaylist(playlist) whenever loading is true, and otherwise sets pendingRefresh. The trouble is that loading says nothing about whether playlist holds anything. If the feed has not delivered yet, or it delivered nothing, we pass a null or empty list to showPlaylist. That probably shows a blank panel or fails, and because pendingRefresh is not set, nothing shows the list later when the feed does come in.

The fix I want is to widen the condition: show only when loading is true, playlist is non-null, and it is not empty. In every other case we fall through to pendingRefresh = true, which reuses the existing deferred path instead of adding a second one. I'll update the comment to match. A test should cover three cases at the last queue index: a null playlist, an empty playlist, and a populated one. It should check that showPlaylist is called only in the populated case and that pendingRefresh is set in the other two.